The password-change screen, like several other account and passenger screens, still relies on the old ActivityBinder status-bar setup and an activityHelper field. The rest of the app is moving to a single status-bar helper that makes the bar translucent with light-mode icons, and to the shared loading dialog. This screen should match, so that status-bar appearance and loading behaviour are consistent and the old binder dependency can be dropped.

In ModifyLoginPwdActivity, initTitleBar calls ActivityBinder.prepare and ActivityBinder.apply before it sets up the title bar. initInputWatchers calls activityHelper.setEnabled(true). onDestroy nulls activityHelper after super.onDestroy. The sibling screens, ModifyEmailActivity and the passenger detail activities, are switching to StatusBarHelper.translucent followed by StatusBarHelper.setStatusBarLightMode. ModifyEmailActivity also calls loadingDialog.setCancelable(true) in place of the helper toggle. I'll do the same two-call replacement here so every screen shares one status-bar style and none of them import com.binder any more. Calling translucent and then light mode keeps the same order as the old prepare-then-apply.

The helper field becomes loadingDialog throughout, including the null-out in onDestroy and its comment. Nothing later in the activity may touch loadingDialog after teardown. I probably need to confirm that BaseActivity exposes a loadingDialog field and that StatusBarHelper is on the classpath, and check for any other use of activityHelper still left in this file. A quick manual or UI check should pin down three things: the status bar is translucent with dark icons, the loading dialog can be dismissed with back, and destroying the activity leaves loadingDialog null without a crash.